The DI factory for the routing API, like its siblings in the other modules, depends on an unclearly named interface and on an internal Crashlytics class for its null check. It should rely only on Dagger's public factory contract and Dagger's own null check for provided values.

Today RoutingApiProviderModule_RoutingApiFactory implements dagger.internal.c<ApiProvider>. Its routingApi() passes the value from RoutingApiProviderModule.INSTANCE.routingApi() to g.f(), where g is imported from com.google.firebase.crashlytics.internal.common. I can't tell what g.f really does, though it is probably meant as a null check. Either way, a DI factory should not depend on another library's internal package. The sibling factories in the sdk module have the same problem, using androidx.cardview.widget.a.e for that check. I'll switch to Dagger's Factory<ApiProvider> and Preconditions.checkNotNullFromProvides. I prefer that over Objects.requireNonNull because it matches how Dagger reports a @Provides method that returns null, so the failure stays consistent across all these factories.

The same edit applies to the calendar, auth b2b, webinar, video-call fragment, display endpoints and Jazz SDK factories, and to any others that still use these imports. A test should pin down two things. First, get() and create().get() return the module's instance. Second, a null from routingApi() fails with an NPE instead of being passed on.